PurchaseResultRunnable refers to the installations client through the opaque names c_2, c_2.m and b, so nobody reading the runnable can tell what it calls. Its non-premium path should use the client's real, descriptive names: FirebaseInstallations, its fid-generation lock and its registration-or-refresh method. The runtime behaviour must not change.

Today the runnable's default branch casts target to c_2, reads the static c_2.m into a local called lock and never uses it, then calls client.b(refresh) with the stored restored flag. The constructor that takes a c_2 sets kind to 1, so any kind other than 0 ends up on this path. The unclear names are the whole problem. The logic is correct, but the reader cannot see that this path triggers installation registration or refresh. I am renaming the types and members it touches and keeping the control flow, the unused lock read, the kind assignment and the constructor signature's shape exactly as they are.

Other things must change with this. The class behind c_2 probably needs to become FirebaseInstallations, with m becoming lockGenerateFid and b becoming doRegistrationOrRefresh. Every other caller of those names also has to move in the same step, or the project won't compile. I'll keep the comment accurate by naming the new method in it. A test should pin down two things: building the runnable with a client and a flag, then running it, calls doRegistrationOrRefresh with that same flag; and the case-0 PremiumActivity path stays untouched.